The lottery rule/record container fragment has a back button in its layout. Its view binding exposes only the root FrameLayout, so callers cannot get at that back button through the binding and would have to look it up by hand. The binding should expose the back ImageView so the fragment can wire up navigation directly.

Today FragmentLotteryRuleRecordContainerBinding holds only rootView, a FrameLayout. The bind method checks rootView for null and then casts it into the constructor. Nothing looks up child views, so the back arrow with id iv_back is not reachable from the binding. Several sibling bindings in the same lottery and lucky screens have the same gap, and they are being extended alongside this one. I'll follow the pattern they use: a new @NonNull ImageView field ivBack, a second constructor parameter, and in bind a findViewById on R.id.iv_back. If the view is absent, bind throws a NullPointerException naming the missing resource. That keeps the field @NonNull instead of nullable, which fits a required control.

The constructor is private, so only bind and the inflate paths call it, and they all go through bind. The edge case is a layout variant that lacks iv_back. Bind would then fail loudly, so I should probably check that the layout always contains that id. A test should inflate the layout and assert that ivBack is non-null and is an ImageView. A second test should bind a root without iv_back and expect the exception message to mention the missing ID.